When uploads are temporarily unavailable, the concurrent-task dialog shows "Yes" and "Not now" buttons, and tapping either does nothing. The dialog stays on screen until the user backs out of it. Both buttons should close the dialog so the user can get on with the app.

In the `UploadUnavailableException` branch, the dialog is built with `buildScalaUIDialogFragment`. Its yes button only calls `setText` and has no click listener. The not-now button has a listener that is an empty lambda. So neither tap dismisses the fragment, and the user is stuck with it. I don't see a real follow-up action that either button should trigger here. The simplest correct behaviour is to call `dismissDialog()` from both listeners, and I'll update the comment so it says that. I'm not adding separate logic for "yes", because nothing in this branch gives it anything different to do. If it is meant to do more later, that is a separate decision.

The sign-in test that publishes the `uploadsTemporarilyUnavailableOnMobile` flag should go further than waiting for the dialog to resume. It should look up the fragment by its tag as a `DialogFragment`, find the "Not now" view in the dialog window by its text, tap it, and then wait until the tag lookup returns null. That checks that the tap actually dismisses the dialog.